The sign-in screens for editing and adding a sign use a field named tenYears to cap how far ahead the date/time picker can go. Its value is 365 days in milliseconds, so the picker's range is now to one year ahead, not ten. The name and the comments that repeat it mislead anyone reading or changing the picker limits. The naming and comments should match the real one-year range. Nearby names and comments that are unclear or mistyped should also read correctly, such as a generic local list name and a comment with mixed-script characters.

In EditSignActivity the calendar tap rebuilds a TimePickerDialog each time. Its minimum is System.currentTimeMillis() and its maximum is that plus tenYears. The field is 86400000L * 365, a single 365-day span, and its own Javadoc already says so. AddSignActivity has the same field written as the literal 31536000000L, with a comment calling it one 365-day year. The behavior is one year, and only the name and the comments repeating it claim ten. I am keeping the value and renaming the field to oneYear. Changing the value to ten years would alter what users can pick, and nothing points to that being wanted; the comments and arithmetic already describe one year. I am not pulling both activities onto a shared constant either. They are separate classes, and keeping the edit to names keeps the risk near zero.

The rename has to reach every use in each file: the field declaration, the setMaxMillseconds call, and the comment above the builder. In EditSignActivity the comment says the range is "now to now + tenYears". In AddSignActivity it says "up to tenYears ahead". Both switch to oneYear. While here, I am renaming the local list1 in the knowledge-point loading branch to itemsData, since it is passed to setItemsData. Its comment about sharing server order with mKnowList refers to it by name, so that comment follows the rename. In AddSignActivity the comment above the course dropdown has mixed-script first two characters and should read 选择课程.

Nothing at runtime should differ. A quick check is enough: the picker's last selectable moment stays about 365 days ahead in both screens, and the dropdown still shows the same names in server order.